The callbacks in WebActivity's web view client, chrome client and interstitial listener have parameter names like paramWebView, paramString, paramInt and a. They say nothing about what each value is, so reading the error and progress handling is harder than it should be. The parameters should have descriptive names, with no change in behaviour. Other activities that use the same ad listener callback should match.

Right now onPageFinished, onPageStarted and onReceivedError in the WebViewClient take paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. onProgressChanged takes paramInt and uses it both to set the progress bar and to check for 100. The Facebook interstitial onError takes an AdError named a. I'll rename these to what the Android and ad SDK callbacks mean: view, url, favicon, errorCode, description, failingUrl, newProgress and adError. This is purely a rename. The bodies stay as they are except for onProgressChanged, where both uses of the old name must become newProgress. Otherwise the method won't compile, or it keeps an unused old name. I'm not adding @Override or changing the onReceivedError overload, because that would go beyond a rename.

The same onError(Ad, AdError a) pattern shows up in SMS and SecondActivity, so I'll rename it there too for consistency. ResultRequest has a field npHandler whose prefix is unclear; I'll rename it to handler at its declaration, creation, postDelayed and removeCallbacksAndMessages uses. Nothing here needs a new test. A build, plus a quick check that page loading, the progress bar hiding at 100, and the error path behave as before, is enough.